The online service web activity still pulls its IO scheduler from a project-local BackgroundSchedulers wrapper. Other classes are moving to the standard RxJava 3 schedulers. This one should follow, so the codebase uses a single scheduler source and the wrapper can eventually be dropped.

Right now OnlineServiceWebActivity builds the camera file's content URI off the main thread. It does this through ApiCall.just(0).subscribeOn(BackgroundSchedulers.io()), then creates the "Corp" folder under externalCacheDir inside map. BiTrackReporter is already switching its imports to io.reactivex.rxjava3.schedulers.Schedulers and the rxjava3 AndroidSchedulers. This activity should use the same source. The fix is to swap the import and call Schedulers.io(), which I expect to behave the same as the wrapper's io pool, though I haven't confirmed that. The chain stays as it is: cameraImageUri remains null until the work finishes, errors are still dropped, and the camera path keeps its null check.

The UiSchedulers import also looks like a wrapper. I'm leaving it alone here and will check whether it should later move to AndroidSchedulers. A test would show that the URI still gets set after subscription, and that the folder is created off the main thread.